The ticket detail screen in the workbench gives no history of how a ticket was handled. After a transfer, a reject and a grab, nothing in the detail shows who did what. Grabbing a ticket also does not visibly make the engineer who grabbed it the assignee.

Each operation should appear as its own row in the detail's timeline under the ticket header, saying who followed up and what they did. A transfer's row should show the new assignee, and a reject's row should show its remark. The remark must never replace the ticket's description. After a grab, the signed-in engineer should be shown as the assignee.

This matters because staff use that detail view to follow a ticket's history.

Right now the handling test transfers ticket q1001 to Alice Admin and then rejects it with a remark. It checks three things: the detail shows "Assignee: Alice Admin", the description text is still present, and the string "Same fault as ticket 998" appears nowhere on screen. That last check only guarded against the reject overwriting the description. Once the remark has a proper home in the timeline, it contradicts what I want. So I narrow both description checks to the tv_desc field, using the "[id] text" form that texts() produces. That way the remark can appear in a timeline row's tv_status while the description stays untouched.

For the grab, I reuse the same ticket. I pass a QuestionListEntity with id q1001 as the "id" extra to GrabOrdersActivity, tap Submit and expect the activity to finish. I then reopen NewQuestionDetailActivity with the earlier intent and expand tv_show_all. The assignee should now read Carol Engineer, which is probably the signed-in engineer in the test base, rather than Alice. The grab's handler, and the fake data behind it, probably need to set the assignee from the current user. That part still needs a look.

The timeline lives in the rv_problem_trajectory RecyclerView below the header, so rows near the bottom may not be bound yet. Like a finger would, I scroll it far down and force a layout. Then I append a second texts() pass to the first, so that rows near the top and near the bottom are both captured. Each operation should render as "Carol Engineer followed up: <action>", with the outcome in tv_status. For "Transferred" the outcome is Alice Admin, for "Rejected" it is the remark, and for the grab the action is "Took the task". The adapter and the data layer probably need to keep a per-ticket operation log and map operation types to these labels. I also need to check that rows without a remark or new assignee still bind cleanly.

The test should pin down four things. The grabber becomes the assignee. There is one timeline row per operation, with the correct label. The row-level outcome text is correct. The description field never carries the remark.